The industry rank detail message does not survive a round trip: when a received message is decoded, its peers report list comes out wrong. Data for each report's year and fields is either lost or misread, and what follows in the buffer gets corrupted. Decoding should rebuild exactly the peers reports that were encoded, so that downstream consumers see the real industry rank report data.

In the decode path of MsgMdsDetailIndustryRank, the peers list is read properly: a count, then one new Peers per entry. For the peers report list, though, the code loops over the existing mvPeersReportList and calls encode on each item with the source buffer. On a freshly decoding message that list is probably empty, so nothing is read. If it is not empty, it writes into the input buffer. Either way no PeersReport is built. The fix is to read the list the same way the peers list is read: take an Int32 count from pSource, then add one new PeersReport(pSource) per entry. Two more mismatches sit inside PeersReport. Its ByteBuffer constructor reads mvYear with getInt16, but encode writes it with putInt32. The constructor also reads an Int32 dataMapSize after the type string, yet encode never writes that size before it loops over mvDataMap. I'll make the year an Int32 read and have encode write mvDataMap.size() before the entries, so both sides match.

I still need to check that the outer encode writes the peers report list size as an Int32 before the items. Otherwise the new read will be misaligned. A round-trip test should pin this down. It should encode a message with several peers reports, including one whose data map is empty and one with a year above the Int16 range, then decode it and compare year, type and every map entry, and confirm the buffer is fully consumed.